The enum we use for calendar types is called `EventType2`. The name is unclear. It says nothing about what the enum describes, and it reads like a leftover second version of some event type. Give the type a name that states it classifies calendars (normal, new-todo, timetable) so sync and migration code reads plainly. Behaviour should not change.

In `CalendarSync`, the todo calendar it builds from a server event gets its `type` set to `EventType2.NEWTODO`. The same enum shows up across the sync classes, the todo migrators, `TodoCalendar`'s field, `WidgetPrefMigrator`'s return types and `CalDavResponse` parsing. Every use compares or assigns a calendar's type, so the enum really answers "what kind of calendar is this". I'll rename it to `CalendarKind` and leave its constants alone. Adding an alias or a second enum would leave two names for one concept, so I'm not doing that.

This file only needs its import and the single assignment in the todo-calendar builder changed. Everything else depends on the enum itself being renamed and on every other reference being updated in the same pass. That includes `calendarType2` fields and any persisted or stored uses, which I'll grep for. Stored values should be unaffected if they are keyed by constant name or ordinal, but that still needs a look. A compile plus the existing sync tests checking that new todo calendars get `NEWTODO` should pin it down.